Test classes leak state into each other. Screens launched by earlier tests keep running, login and consent stored in preferences survive, and the fast-click guards keep timestamps from before Robolectric's clock restarted. Each suite patches parts of this in its own setUp. Every test should instead start from one clean, shared baseline.

Right now this earnings test's setUp calls AppHost.reset() and then uses reflection to zero ClickUtils.sLastClickTime. Its comment explains why: the click guard keeps its last time across tests, while Robolectric's clock starts over, so the first tap in RealNameActivity can get swallowed. HotelJobsTest has the same reflection block, and the account tests clear SPUtils themselves. DoubleClickHelper.sLastTime has the same kind of static guard, and nobody resets it. Activities from the previous test are never destroyed either, so their request callbacks can still land on the main thread later.

I'm moving all of this into AppHost.reset(). It will cancel in-flight OkHttp calls, destroy every controller that launch() recorded, drain leftover main-thread work, clear SPUtils and zero both guard fields. Once that's in place, this setUp is just AppHost.reset(), and the ClickUtils import goes away. That's better than copying the reflection into every suite, where any suite can forget a field. To check it, the earnings jobs, including the real-name taps, should pass no matter which test classes ran before them.